On the edit contact screen, the entry rows for phone, email, address, organization and the other grouped fields come out in a different text color from the name fields right above them. Rows that load with an existing contact look wrong, and so do rows added afterwards with the add buttons. The typed values can look faded or unreadable next to the name, depending on the theme. Every field on the form should take its look from the activity's theme, so that a value typed into a phone or address row reads exactly like the name does.

When the edit form is built, each contact item inflates its row view with a context. In the loop that fills the form, a switch on the item's kind picks the group: 4 is organization, 5 email, 3 address, 6 IM, and so on. That loop makes the group visible if it is hidden and then calls item.inflateView with getBaseContext(). The path that adds a single new entry does the same, and it inflates the view before the entry joins contactItems. So every dynamic row is inflated from the base context. The base context has no activity theme on it. The name boxes are part of the activity's own layout, so they get the themed text colors. The inflated rows fall back to whatever default the plain context gives. That is the mismatch.

The fix is to pass the activity itself (this) in place of getBaseContext() at every inflateView call. The activity is a themed context, so the rows resolve the same attributes as the rest of the form. I could try forcing colors in the row layouts, or wrapping the base context in a ContextThemeWrapper, but both copy theme knowledge the activity already holds, and they would drift if the theme changes. Passing the activity is the smallest change and removes the cause. Holding the activity as the views' context adds no new lifetime concern, because these views live inside that activity's hierarchy anyway. inflateView probably uses the context only for a LayoutInflater. I should check that no item keeps the context around past the view. If one does, it would now keep the activity alive instead of the base context.

I need to change every call site. That means the single-entry add path and every case in the switch, so that no kind of field is left on the old context. Grepping the class, and probably its callers, for other getBaseContext() uses in inflation would catch any strays, such as dialogs or pickers built the same way. Nothing else in the insertion order changes: the view is still inflated before the entry is added to contactItems, and refreshBounds still runs afterward when a coordinate is given.

The test should fill in several kinds of rows on the form: phone, email, address and organization. It should read the current text color of the first-name box and assert that each row's input field reports the same color. That pins the behavior to the theme rather than to a hard-coded value. It also covers both the data-field rows and the structured boxes such as street and company.